When the inquiry price or online status changes, every stored inquiry summary row is updated one at a time. A screen observing these rows can briefly see some rows with the new value and others with the old one. All rows should change together.

Right now `updatePriceOfInquiry` and `updateOnLineStatusOfInquiry` read all rows with `allSumOfInquiryData`, change each one, and call `updateSumOfInquiryData` inside the loop. Each call is its own Room update with its own transaction. So an observing Flow such as the one from `sumOfInquiryData` can emit between writes, and a row of one type may already hold the new price or online flag while another type still has the old one. The fix is to make the DAO's update method take a vararg of `InquirySum` and pass all the modified rows in one call. Room then runs `handleMultiple` inside a single transaction, and observers see one consistent change.

I would rather do this than wrap the loop in `withTransaction`. It keeps the repository simple, and the generated code already begins a transaction. The return value becomes a count of all matched rows. Other callers that pass a single row should still compile with the vararg, but I still need to check them. An empty list should just update nothing. A test should check that after one call every row carries the same price, or has its price cleared when the value is null, and that the Flow never emits a mixed state.